The bar list screen, both the activity and the fragment, can misbehave when a city was chosen before it opens. The pending sticky city-choice event is delivered while the screen is still setting itself up, before its views and list helper exist. Separately, when refreshes and load-more requests overlap, a response can be treated as the wrong page, so the list gets replaced or appended incorrectly. Both should work reliably.

In `BarListActivity.initView` the first thing I do is `EventBus.getDefault().register(this)`. Registering also delivers any pending sticky `CityChooseEvent` right away. Its handler probably touches `cityTV` and the refresh `helper`. At that moment `obtainView` hasn't run and the listeners aren't wired, so the handler would hit null fields or act on a half-built screen. The fix is ordering: I register after all views are obtained and `setOnRefreshListener`/`setOnLoadMoreListener` are set, just before `helper.onRefresh()`. The unregister in `onDestroy` stays paired with it. `BarListFragment.initView` has the same early registration and needs the same move. I'm not introducing a separate "pending city" field, because the sticky delivery already handles that once the order is right.

The second issue is in the request path. The success callback checks `page == 1` to decide between `helper.setAdapter` and `helper.addAdapter`. It reads `page` when the response arrives, not when the request was sent. If `page` is shared state, as it probably is, a refresh and a load-more in flight together can make a response take the wrong branch. I capture the value in a local `requestPage`, use it for the request params, and use it in the callback. A test should open the screen with a sticky `CityChooseEvent` posted and expect no crash and the city shown. It should also overlap page-1 and page-2 requests and check that each response replaces or appends correctly.